Several methods in SpenToolTip use a local variable named mDrawableResID to hold the drawable resource ID that comes back from mSdkResources.getIdentifier. The "m" prefix is this class's convention for member fields, as in mSdkResources, mSpoidIcon and mSelectionIcon, so the local reads like a field. That misleads anyone reading or searching the code. The local should follow ordinary local-variable naming in every place it appears, so fields and locals are easy to tell apart. Behaviour must not change at all: the same resources are looked up, the same null returns happen, and the same sizes are passed on.

The same pattern repeats in the pointer-shape method, the eraser method, the spoid-icon block, the selection-icon method and the generic lookup by name. Each one calls mSdkResources.getIdentifier with a drawable name, the "drawable" type and Spen.getSpenPackageName(). It stores the result in a local int called mDrawableResID and returns null when that value is 0. Otherwise it passes the ID to resizeImage or BitmapFactory.decodeResource. The variable is always declared inside the method, or inside the if block for mSpoidIcon, so it is purely local even though its name suggests a field.

The trouble is only the name. The class prefixes real fields with "m", so a local called mDrawableResID suggests shared state that lives across calls. A reader could expect the value to persist, or worry that one method sees another method's value. The "ResID" casing also doesn't match the usual camel case for abbreviations. I will rename every occurrence to drawableResId, which says what the value is and follows normal local style.

I'm renaming rather than promoting the value to a real field, even though the prefix half suggests one was intended. A field would carry stale IDs between calls and add state for no benefit, since each method looks up a different drawable. I'm also not pulling the repeated getIdentifier-plus-zero-check into a helper here. That would be a worthwhile cleanup later, but it mixes a structural change into what should be a purely mechanical rename, and the methods differ afterwards: some resize to maxSize, the selection path resizes to size, one uses 57 by 57, and one decodes a Bitmap.

The main risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. I also need to check that no actual field named mDrawableResID or drawableResId exists in the class. If an mDrawableResID field did exist, one missed reference would quietly compile against it. If a drawableResId field existed, the new local would shadow it. The selection method declares the variable first as 0 and then assigns it inside the switch cases for lasso and rectangle. Both assignments and the zero check have to move together so an unhandled selection type still returns null. Nothing outside these method bodies refers to the local, so no other file needs to change.

No new test is strictly needed, because behaviour is unchanged. Any existing tests around these icon methods should still pass. A test should confirm that a missing drawable (identifier 0) still gives null for each icon type, including a selection type other than 0 or 1. It should also confirm that a present drawable still reaches resizeImage or decodeResource with the same dimensions as before.